The purchase screen has two binding classes for its layout: one for the default layout and one for layout-v21. The default-layout one, PointPurchaseBinding, still uses its own names for views, variables and setters, such as productTitle, loading and setProduct. It also implements an older click callback and calls activity methods by old names. So the activity and tests cannot treat both variants through one shared base, and the default-layout screen falls out of step with v21. The default variant should expose the same views and variables and send each click to the same activity action as the v21 variant.

PointPurchaseBinding extends PblPurchaseBinding but still speaks its old vocabulary. It clears tags on fields like ownedContainer, pointMinusButton and productBadge. It overrides setters named setProductName, setProductCode, setLoading, setProduct, setCurrency and setPrimaryDetail, setSecondaryDetail, setTertiaryDetail. It implements callback.ClickHandler through onCallbackClick, which calls onPlusClick, onMinusClick and onBuyClick on PBLPurchaseActivity. The base class now declares purchaseFrame, priceItemButton, buyItemButton, the consume and debug buttons, the description, price and title views, and protected variables priceText, descriptionText, isSelected, item, title, priceItem, buyItem and detailItem. So this class no longer lines up with its parent.

PurchaseBinding, the layout-v21 variant, already uses app.handler.ClickHandler and the shared names. That is why the default variant has to follow. Otherwise code that holds a PblPurchaseBinding, like the activity or a test calling DataBindingUtil.getBinding, only works on v21.

I will rename in place and not add alias methods or a wrapper. Keeping both sets of setters would leave two entry points for one variable, and the base class is the single contract. The mapping follows the role of each view. productTitle, headerView and combinedTitle become priceTextTitleView, descriptionTextTitleView and titleTextTitleView. The primary, secondary and tertiary rows become the price, buy and detail items. restoreButton, refundButton and purchaseButton become the three consume buttons. productBadge and productIcon become debugButton and otherDebugButton. ownedContainer becomes purchaseFrame, and pointBuyContainer becomes rootLayout. Inside executeBindings I will keep the local variable names and only change where they are read from. That limits churn in the long mask logic.

The dirty bits must not move. Each renamed setter keeps its flag: 0x10000 for priceText, 0x8000 for descriptionText, 0x1000 for isSelected, 0x40000 for item, 0x20000 for title, 0x800 for priceItem, 0x80000 for buyItem and 0x2000 for detailItem. The masks in executeBindings depend on these. Every not-found fallback must take its resources from the view it will be written to, so each getResources call follows the rename.

Click routing needs care. Source 1 reads buyItem and calls buyNoAd. Source 2 reads priceItem and calls buyEditNature. Sources 3, 4 and 5 read buyItem, priceItem and detailItem and fall through to consumeProduct. The plus button, now buyItemButton, stays enabled and clickable only while the buy item reports purchased. The consume listeners are still attached only on the full-rebind mask.

Other work goes with this. PBLPurchaseActivity must have buyNoAd, buyEditNature and consumeProduct. ClickHandler in app.handler must declare handleClick. The default layout XML probably needs its variable names and ids brought in line, and BR ids still need a look. The Robolectric test covers the v21 variant at SDK 35. A similar check at an SDK below 21 should pin that PointPurchaseBinding is inflated. It should also check that each title shows the not-found text with its key, that the debug buttons follow isSelected, and that each button reaches the intended activity method.